The share screen has three problems. When a shared image is too large in only one dimension, such as a very wide panorama or a very tall screenshot, it is left at full size instead of being scaled down. Pressing back cleans up the temporary folder through a hard-coded "/sdcard/Temp" path, which is wrong on devices whose external storage lives elsewhere. And the share screen keeps its own set of media-scan callbacks that repeat what the collage screen already has. Oversized images should always be scaled, cleanup should hit the real storage location, and each scan behaviour should exist once.

Right now `scaleBitmap` returns the bitmap untouched when `bitmap.getWidth() <= size || bitmap.getHeight() <= size`. So a bitmap skips scaling if either side is within the limit. A 4000-pixel-wide, 600-pixel-tall image passes straight through at full size, which costs memory and defeats the point of the function. The early return should only happen when both sides fit, so the `||` becomes `&&`. I still need to check the scaling code after that guard. It should base the ratio on the larger dimension, so that a bitmap over the limit on only one side comes out within bounds and is not stretched.

`onBackPressed` calls `deleteRecursively(new File("/sdcard/Temp"))`. That literal assumes a mount point that not every device uses. Building the path from `Environment.getExternalStorageDirectory()` with the child name "Temp" points at the same folder on devices where the old literal happened to work, and at the right folder everywhere else. Whatever code creates the temp files should use the same root, or cleanup will miss them, so I need to look at where the "Temp" folder is written. I also need `android.os.Environment` imported in this file.

The activity passes five separate listener classes to `MediaScannerConnection.scanFile`: `MediaScanListener`, `ScanPathListener`, `SaveScanListener`, `DeleteScanListener` and `CopyScanListener`. The `unnamed` package already has `CollageScanNoOpListener` and `CollageDeleteScanListener`. The second one deletes the scanned entry through the content resolver, but only when `deleteOnScan` is set and a uri came back. The only reason I can't use them here is that both take a `CollageActivity`. Widening the field and constructor parameter to plain `Activity` lets both screens share them without the collage classes knowing about the share screen. The other choice is to keep five near-identical classes, which would have to be kept in sync by hand. The one path-scan call that passes the `deleted` flag maps naturally onto `CollageDeleteScanListener(this, deleted)`. The save, copy, temp and delete-file scans map onto the no-op listener. Before I swap them, I should confirm that each old listener really did nothing meaningful on completion, especially `DeleteScanListener`, whose name suggests it might have removed something.

After the swap, the five old classes probably have no users left. I should search the project before deleting them. The collage activity's own calls keep compiling, because `CollageActivity` is an `Activity`. `InterstitialListener` and the other imports in this file stay as they are.

For tests, I want `scaleBitmap` pinned down for four cases. An image with both sides under the limit comes back as the same instance. An image exactly at the limit on both sides is also returned unchanged. Images over the limit on only the width, or only the height, come back with both sides within the limit. I'd also like a check that `CollageDeleteScanListener` deletes nothing when `deleteOnScan` is false or the scan uri is null.